The list sheet with the toolbar and two lists shows nothing useful while its lists load, and nothing when there is nothing to list. It should show a loading header while loading and an empty state when there is nothing to list. The swap between states should animate smoothly by height instead of jumping.

Today ListToolbarBinding exposes listContainer, firstList, secondList, toolbar and toolbarHolder, all passed in through its constructor. Code that drives the sheet therefore has no handle on a loading header, an empty view or a container wrapping the content. The layout will gain views with ids loadingView, contentContainer and emptyView, and the sheet logic needs to reach them. To do that I add three fields and fill them with _root.findViewById in the constructor. The constructor signature stays the same, so the generated subclasses and existing callers need no change. The cost is that the fields are marked @NonNull, yet findViewById returns null if a layout lacks those ids. I still need to check every layout that inflates this binding.

For the animation, ViewAnimators gains animateViewHeight and restoreViewHeight. restoreViewHeight makes the view visible, measures it unconstrained, animates to the measured height, then resets the height to WRAP_CONTENT. Both return null when the view has no layout params, so callers must handle a missing animator. Tests should check that the three fields resolve once the layout is inflated. They should also check that the header shows while loading, that the empty view appears for an empty result, and that a restored view ends at WRAP_CONTENT.